The GIF ad in AdMainActivity builds its cache file path with a verbose, hand-written StringBuilder chain. That makes a simple path hard to read and out of step with the cleanup across the ads code. The path should read plainly, and which file is opened must not change.

At present, when the ad is a GIF, AdMainActivity creates a GifView. It passes it a FileInputStream opened on a path built from a StringBuilder seeded with String.valueOf(AdSettings.cacheDir), then File.separator, then fileName. The result is just cacheDir, separator and file name joined together, but the chain hides that. Other classes are getting the same treatment, for example the numbered label in MoreAppsListAdapter, so this is one item in a broader readability pass.

I'll use plain string concatenation, AdSettings.cacheDir + File.separator + fileName. Java converts the operands with String.valueOf, so a null cacheDir still becomes "null", just as before. The string handed to FileInputStream is identical. Using new File(cacheDir, fileName) would also be tidy, but its handling of a null parent differs, so I'll keep it as a string. The surrounding try block and the layout rules stay as they are. A test could check that a cached GIF still loads and shows centred.